The furniture and campaign view models each put scheduling on their service calls through a UI helper, while the repository layer already uses a shared scheduler utility. The zones-by-furniture load should use that same shared utility. The result is one consistent threading path, and the view models stop depending on a UI helper for Rx plumbing.

In WFurnitureZonesViewModel, the zones request passes the result of fetchZones(str, bigInteger) through UiHelpers.applySchedulers with a null second argument. The resulting single then gets the ZonesByFurnitureMapper consumers and an EmptyObserver. The repository's FurnitureSearchState already routes through RxSchedulers.applySchedulers, and the furniture, catalog and campaign view models are moving to it too. Leaving this one call on UiHelpers would keep a second scheduling entry point alive for no reason. I could import RxSchedulers at the top of the file, but referring to it by its full name, schedulers.RxSchedulers, matches how the sibling view models are being changed and avoids touching imports.

I expect the call shape to stay the same: same arguments, same null, same i_2 result, so the subscribe chain stays as it is. I still need to check that RxSchedulers.applySchedulers gives the same threading as UiHelpers did. A test should check that the fetchZones result is delivered and the mappers run the same way as before.